When the engine opens the grand police sign selection and sends its vehicles right away, those vehicles never show up in the vehicle list, so the player cannot pick one and go on to enter a plate. Vehicles sent together with the screen should be offered like any others.

The fragment keeps one final `vehicles` list that `addVehicle` appends to. The field comment says it is emptied in onViewCreated, and the clear sits in the same setup method that parks the Next button off to the right. If the engine delivers `grandSelectSign_show` and then `addVehicle` straight away, the vehicle probably lands in the list before the view is set up, and that clear wipes it. I want to drop the clear from view setup and clear in `setDonate` just before the `getVehicles` RPC goes out. That way only a new request resets the list. Not clearing at all would pile up duplicates across requests. I also want `regionId` reset when the country changes, so a region from the previous country's list is not carried over along with the highlight. The field comment needs updating to match.

If registration happens once per fragment, an `addVehicle` for a fragment that has already been destroyed should no longer reach it, so I unregister from the EventBus in `onDestroy`. Where it registers still needs a look. The test should send show and one vehicle back to back, wait, pick RU and the first region, press Next, and tap the first vehicle row. It then checks that the RU sign input group is visible.